BrandHomeNetWorkFragment no longer compiles. The Kotlin APIs it depends on have changed: the adapter's network-skin flag, the way the current activity is looked up through AppManager, and the nullability of the topic in the speech-play callback. The fragment needs to build again, and the brand home list must keep its network skin, status-bar contrast and speech-play behaviour unchanged.

Right now the fragment calls adapter?.setNetWorkSKin(true) in onCreate. It reads the window through AppManager.getCurrentActivity() when it switches status-bar contrast on visibility change. It overrides didClickSpeechPlay with a non-null BrandTopic. The classes these calls depend on are being moved to Kotlin conventions, and the sibling fragments are getting the same treatment. AppManager is now reached through getInstance().currentActivity. The adapter exposes isNetWorkSKin as a property. The listener passes BrandTopic? for the topic. A setter call on a Kotlin property and a static-style getter that no longer exists both break compilation, and an override with a non-null parameter no longer matches a nullable signature.

I'm making the minimal matching edits: assign the property, go through getInstance(), and widen the parameter to BrandTopic?. viewModel.onClickPlaySpeech probably accepts a nullable topic; I still need to confirm that. The onCreate order stays as it is. isUploadVideoLog is set before super.onCreate and the skin flag after it. A quick check should cover three things: the network skin is applied, the status bar follows dark mode while the fragment is visible and resets to light when hidden, and speech play still reaches the view model.